In the launcher's ad-disable decision, the same channel name is read again from resources in several places, even though it has already been read into a local `channel` variable in that scope. Both response-handling paths repeat it. Behaviour is correct, but the repetition is noisy and could let the channel used for the lookup drift from the one used for the huawei/vivo check. A single consistent channel value is wanted.

In both result handlers in `LauncherActivity`, `channel` is already set from `getString(R.string.channel)`. It is used for the "huawei"/"vivo" comparison. Yet the two `obj.get(...)` lookups, one in the `getCloseAd() == -1` branch and one in the fallback else branch, call `getString(R.string.channel)` again instead of using the variable. That makes four redundant resource reads across the two paths. Reading it twice gives the same string, so this is about clarity and keeping the map key and the branch check tied to one source, not about fixing wrong output.

The simplest fix is to pass `channel` to `obj.get` in all four places. I'm leaving the duplicated if/else logic between the two handlers as it is. Pulling it into a shared helper would be a larger refactor than this cleanup needs. The logic stays the same: -1 defers to the map's "1.1" value, huawei and vivo follow `closeAd == 1`, and other channels use the map. A test should pin down that `adDisable` comes out the same as before for each combination of closeAd (-1, 1, other) and channel (huawei, vivo, other) on both paths.